Releasing a network camera and reusing it goes wrong in a few ways. A delegate that removes itself, or releases the camera, from inside a command callback can crash or block. If the camera is prepared again right after release, the old polling thread can keep running next to the new one. That restart can also lose its own commands, its delegates or the thread reference. Release should stop cleanly, report nothing afterwards, and leave a quick restart fully working. Delegates should be free to change the delegate list or release the camera from their callbacks.

Today release() does things in this order. It clears mThreadRunning, then interrupts mThreadPollingAPI and clears mCommandQueue. It joins the thread and sets the field to null in a finally block. Only after all that does it clear mDelegates under the object lock, and then the observers. The report methods (reportCommandFailed, both reportCommandSuccess variants and reportCommandUnauthorized) call every delegate while still holding that lock. Three of them iterate mDelegates itself, and only reportCommandUnauthorized iterates a copy.

Iterating the live list causes a problem because the lock is reentrant. A callback that removes its own delegate, or calls release(), on the polling thread changes mDelegates during the iteration. With an ordinary list that probably ends in a ConcurrentModificationException. A callback that waits on another thread is also a risk when that other thread needs the lock to add or remove a delegate, and the lock is held for the whole round of callbacks. I will take a snapshot under the lock and call the delegates after leaving it, the same way reportCommandUnauthorized already iterates a copy. I prefer that to a concurrent collection because I don't have to check every other use of mDelegates. Calling release() from the polling thread itself should then end, because the thread interrupts itself first, so join() throws InterruptedException and the finally block still runs.

The restart race happens because release() reads mThreadPollingAPI again and again and clears things late. Suppose prepareToWork runs while release is still joining. It probably sets mThreadRunning back to true and installs a new thread (I still need to check that). The old loop then sees the flag set again and keeps polling, so two threads poll. The old finally block sets the new thread's reference to null. Clearing the queue after interrupt() can also throw away commands the new start has already queued, and clearing delegates at the end drops delegates that were registered again meanwhile.

My fix has four parts. First, clear delegates and the queue at the very start of release(). Second, copy the thread into a local and work only on that copy. Third, null the field only if it still holds that same thread. Fourth, have run() keep looping only while mThreadRunning is set and mThreadPollingAPI is the current thread, so a thread that has been replaced exits the same way a released one does. Doing the clearing first also means whatever the dying thread still reports reaches no delegate. I considered a generation counter instead, but comparing thread identity does the same job with nothing new to add. I still need to check that mThreadPollingAPI is volatile or only read in a safe way from the loop, and that prepareToWork really only starts a thread when the field is null.

Some edge cases remain. A command that is already in sendCommand when release() begins still finishes, and join() waits for it, but its result goes to nobody. That is the intent. A thread that release() cannot join still loses its reference, as it did before. Observers are still cleared at the end. I have not moved that step, because the report paths I am changing do not involve observers.

Tests should pin down four things. A delegate that removes itself in OnCommandSuccess or OnCommandFailed does not throw, and the other delegates are still called. A callback that calls release() returns and the polling thread ends. Calling release() and then prepareToWork straight away leaves exactly one polling thread, and that thread keeps the commands and delegates registered after the release. After release() returns, no delegate is called again.